In the service order list's date range picker, the start date gets overwritten the moment the user scrolls the wheel, even if they then dismiss the picker without confirming. Cancelling should leave the previously chosen range untouched, and a new start date should only take effect when the selection is confirmed.

Right now the OnTimeSelectChangeListener writes straight into the activity field beferTime on every wheel change. onTimeSelect later uses beferTime together with the newly computed afterTime to build the "%s ~ %s" label and reload from the first page. If the user scrolls and then cancels, beferTime already holds a value they never confirmed. The choose_time label may still show the old range, but any later query that reads beferTime probably gets the wrong start date.

I'll keep the in-progress start in a one-element final String array. It starts with the current beferTime, so confirming without scrolling keeps the old start. The change listener updates only the array. onTimeSelect copies it into beferTime just before computing afterTime, and it still does this after the null-date guard. An array is needed because anonymous classes can't reassign captured locals. A second field would also work, but it would hold stale state across picker openings. Since a new array is created each time the picker is built, every opening starts clean. A test should open the picker, scroll, cancel, and check that beferTime is unchanged. It should also check that scrolling then confirming applies the scrolled start.